Saving the organisation's profile from the home context section may lose the countries the organisation already has. Only the description should change; the stored countries must stay as they were, because other flows, such as job offers, likely rely on them.

The home context test creates an organisation with `talleres()`, adds a node, edits the description through `contexto-descripcion` and `contexto-guardar`, and checks `perfil.shortDescription`. Nothing covers `paises`, and the test organisation probably has no countries to begin with. A profile save that rebuilds the profile from the form alone could therefore silently drop or reset the countries, and the test would still pass. My guess is that the save path passes a country list drawn from the form, or an empty one, instead of keeping what is stored. I still need to check that path.

The fix should keep the existing `paises` when the context form does not edit them. I prefer that to adding a countries field to this form, because the section is about the description. For the test, `talleres` needs to take countries, for example "España" and "Portugal". After saving, the test should check that `org.paises` still equals that list, in the same order. The offer-wording tests in the other suite change at the same time, but this test should only pin down that the countries survive the save.